The level activities store the value that decides whether an interstitial ad is shown in a field called just `r`. That name says nothing, and across many level classes it makes the ad-gating checks hard to read and easy to confuse with other values. The field should get a descriptive name, used the same way in every level, with no change in behaviour.

In Level19 the field `r` is set once in onCreate from `RandomNumForAd.RandomNumFormula()`. It is then read in two places: after the level is solved and the next screen is started, and in the levels-button branch of the click handler. Each time, the interstitial is shown only if it has loaded and `r == 1`. A one-letter field name forces a reader to trace back to onCreate to learn what it means. It also sits awkwardly beside Android's `R` class. I'm renaming it to `randomNumber`. That matches the local `randomGenerated` that already holds the generator, and it names the value plainly without claiming more about it.

This is a pure rename: the field type, the comparison with 1, the `isLoaded()` guard and the call order all stay the same. It should apply the same way across the level classes. In Level18 the local `randomGe` also becomes `randomGenerated`, and comments that mention `r` are updated, for consistency. Other level files probably still need a look for leftover `r` uses. I see no new behaviour to test. A successful build plus checking that ads still appear under the same condition is enough.